The class that writes a field's new value into its state holder is called StateSetter2. The name says nothing about its job. It reads like one of a numbered set and sends readers looking for a first version. It is used all over the UI: item edit sheet, quantity and item sheets, search, pairing, synonyms and shared components. Anyone reading those composables has to open the class to learn what the callback does. It should get a name that says it sets input-field state. Every call site and every comment that mentions it should use the new name, and behaviour should stay the same.

Right now every text field and toggle in the item edit sheet gets its change callback the same way. The code reads the remembered slot with I(). If the slot holds the F.m_2.a empty marker, it builds a StateSetter2 from the state holder and an integer class id and stores it with c0. The result is then cast to either Function1 or N2.c_2. In this file the ids run from 6 to 13, one per field: name, kind, notes, count, quantity, running low, used up and tool. The class's own doc says it writes its argument into one state holder, and the id picks how. Most ids store a String, 21 and 23 do not, and unknown ids fall back to storing a String.

Nothing is broken at runtime. The problem is readability. "StateSetter2" hides what the class is for, and the comment in this sheet that explains the ids 6 to 13 has to name it. I'm renaming it to InputStateSetter, which says what it does: it is the setter behind input fields. I'm also renaming the constructor parameter from i to classId so it matches the $classId field. I'm keeping the class's shape exactly as it is, implementing both Function1 and N2.c_2, because call sites cast the remembered value to one or the other. Splitting it into one class per value type would be a bigger change. It would also touch the id dispatch that callers depend on, and that is not the goal here.

The rename has to reach every reference in the same change, or the build breaks. In this sheet that means the eight constructions and the comment. Elsewhere it means StashComponents (id 21), QuantitySheet (16, 17), ItemSheetContent (14, 15), SynonymsPanels (24), PairSheetContent (25, 26), SearchContent (5, 27, 28) and the Kotlin PairingComposables (22, 23). The explicit app.ui.StateSetter2 imports in the synonyms and pairing files need updating too. Other files probably also refer to it and still need a search, including any string-based reference such as keep rules or reflection.

The edge cases are about leaving values untouched. Each call site must keep its exact class id, because the id decides whether the stored value is a String or something else. A swapped number would quietly store the wrong type. The remember logic must also stay as it is. In some places the setter is built only when the slot is empty. In others, like StashComponents and SearchContent id 5, it is also rebuilt when composer.g reports that the holder changed. A rename should not make those consistent with each other, so I'll leave both patterns alone.

A compile of the whole project is the main check that no reference was missed. Beyond that, a small test should construct InputStateSetter with a String id such as 6, invoke it, and check that the holder now holds the given value. It should do the same for id 21 or 23 with their non-String argument, and for an unknown id to confirm the String fallback still applies.